The code that loads and saves the cached POI list in PoiUpdater can leak file handles. It opens a file stream, wraps it in an object stream and closes both by hand at the end of the happy path. If reading, deserializing or writing throws partway through, neither stream is closed. This service runs repeatedly, so leaked descriptors can pile up and later file operations can fail. The streams should always be released, whether the load or save succeeds or fails, and the behaviour should otherwise stay the same.

When the cache file exists, the load path opens it with openFileInput and wraps it in an ObjectInputStream. It then reads the POI list, builds a Location from two floats in prefs, and only then closes objectStream and stream. The save path is similar. It opens with openFileOutput, writes storage.pois through an ObjectOutputStream, and closes both explicitly. Any exception thrown before the close calls, such as readObject failing on a corrupt or incompatible file, an IOException, or the ObjectInputStream constructor failing on a bad header, skips the closes and leaves the descriptors open. The exception presumably travels up to whatever catch surrounds these blocks.

I'll use try-with-resources and declare both streams in the header. If the ObjectInputStream or ObjectOutputStream constructor throws, the already-opened file stream still gets closed, which a single wrapped resource or a hand-written finally would handle less cleanly. Resources close in reverse order, so the object stream flushes before the file stream closes, as before. A close failure on the write side surfaces as an exception the same way it does now. On the read side I'll keep the Location setup inside the block so the statement order is unchanged, even though it doesn't need the stream. Setting storage.loaded and logging, plus the prefs commits on save, stay after the block, so they still run only when the block completes normally. The surrounding catch handling stays as it is.

A test should feed a truncated or garbage cache file, check that loading fails the way it does today, and confirm the file handle is released. A normal save-then-load round trip should return the same POI list and coordinates.